In the more-menu fragment, the user data passed to changeProfile and destructured from moreMenuState goes by the name isUser. That reads like a boolean, yet it holds a nullable UserDataResponse. Rename it so readers don't misread the profile-switching logic. Behaviour must stay exactly the same.

Right now changeProfile takes a parameter called isUser of type UserDataResponse?. Inside, it unwraps it with let into user, hides constraintSignUp and shows constraintAccount. The observer on userViewModel.moreMenuState destructures its pair into (isUser, withDcs) and forwards both. The "is" prefix suggests a flag, so someone reading the observer could think a Boolean is being checked, when it is really the nullable user payload whose null case decides whether the account section is shown. I'll rename it to userData in both places. That's the name of what it holds, and it doesn't clash with the inner user lambda name.

This is a pure rename inside private code. Destructuring is positional, so the order of (userData, withDcs) must stay unchanged, and the function signature's parameter order stays put too. It's worth a look for any remaining isUser references in the file. Related cleanups in sibling fragments, such as go becoming country or title, follow the same spirit. No test needs to change. Existing behaviour around a null versus non-null user in the more menu should simply still pass.